The click listener for the CloseUp8 remote screen is cluttered. Every branch of its action switch, including the default, starts by reading the screen class's DEFAULT_MODE into a local named defaultMode that nothing ever uses. This noise makes the handler harder to read and review. It also ties the listener to a constant that the wider cleanup of the close-up remote screens wants to retire. The listener should lose these dead reads, and every click action should keep behaving exactly as it does today.

The listener takes an action code and a screen and switches over codes 0 through 9, with a default branch. Each branch first declares `int defaultMode = RemoteCloseUp8.DEFAULT_MODE;` and then calls `Intrinsics.checkNotNullParameter(screen, "this$0")` before doing its real work. That work includes flipping the on/off flag, starting `RemoteAnimation` with the remote id, stepping temperature up or down, wrapping the mode index, changing the fan, calling `finish()`, resetting to defaults, and toggling the help and alternative-screen views. No branch reads `defaultMode` again. It is a dead local in eleven places.

The problem is purely one of clarity and coupling. The declarations suggest the default mode matters to every click, when nothing uses it. Case 7 is where a reader would most expect the constant to matter. Its comment says the reset sets mode 0, but that branch does not consult the local either. The same kind of cleanup is going on in the sibling CloseUp11 screen. There the `DEFAULT_MODE` field and its static initializer are dropped, along with a discarded `new Handler(...)`, an unused `InterstitialAd` local and some import reshuffling. `RemoteCloseUp8.DEFAULT_MODE` is probably being retired the same way. If so, these references have to go, or this file stops compiling.

I could instead hoist a single read above the switch, or wire the constant into case 7's mode reset. Hoisting keeps a dead variable and keeps the dependency on a field that is going away. Wiring it into the reset would change how case 7 is written for no functional gain, and it would add work to a cleanup that should not alter behaviour. The simplest correct step is to delete each declaration and leave the null check as the first statement of every branch.

The one subtle point is whether reading a static field has a side effect. In CloseUp11 the constant is set in a static block rather than inline, so it is not a compile-time constant, and reading it is a real static field access that can trigger class initialization. If CloseUp8 declares it the same way, the read here could in principle initialize the class. In every branch, though, `screen` is an existing screen object whose fields and methods are used directly, such as `remoteId`, `finish()` and `getMyRemoteData()`. So it is probably an instance of that class, which means the class is already initialized. Removing the read should therefore change nothing observable. I still want to confirm the declared type of `screen` to be sure.

Beyond this file, I need to search the project for any other use of `RemoteCloseUp8.DEFAULT_MODE`, and of the CloseUp11 one, before the fields are removed. Other close-up listeners very likely carry the same dead locals and need the same treatment. The null-parameter checks stay where they are, since they guard the actual work.

A test should pin down that each action code behaves as before. Code 1 should start `RemoteAnimation` with the `id` extra equal to the screen's remote id. Code 4 should advance the mode index and wrap to 0 at the mode image count. Code 6 should finish the screen. Code 7 should reset temperature to 22, mode to 0 and fan to `getDefaultFanIndex()`. An unknown code should fall through to the default branch, and a null screen should still fail the parameter check. Beyond these, the main proof is that the project compiles once the constant is gone.